The dashboard clefs card does not follow the view-binder contract that the other dashboard cards (custom lessons, lessons progress, the new text and header cards) now share. It expects the old clefs item type, builds its adapter lazily through an opaque helper, and reports a missing view or an uninitialised binding through indirect helpers rather than plain exceptions. The card should plug into the same dashboard binding contract, accept the dashboard's clefs model, and still show that model's clefs in its horizontal list. A missing recycler view should fail with a clear NullPointerException naming the resource.

Right now `ClefsCardDelegate` implements `CardDelegate`, with the entry points `bindItem` and `bindItemWithPayloads`. Its `adapter` field is a `Toggle` built by `kotlin.a.a(new TouchSlopFactory(this, (byte) 14))`; what that helper does and what the byte means is unclear. `bindItem` casts to `ClefsCardItem` and passes its `clefs` to the `ModelAdapter`. `createView` finds the recycler view with `ViewBindingUtils.findChildViewById`, adds the decoration through a method named `h`, and on failure calls `ViewBindingUtils.throwUninitializedProperty` or `ComponentHandler.throwNullPointer`. After those calls it still writes `throw null` or `return null` to satisfy the compiler.

The other dashboard binders are moving to `ItemViewBinder`, whose methods are `createView`, `bind`, `bindPayloads` and `setItemListener`. The new Kotlin wires and `LessonsProgressCardBinder` show this. The dashboard probably now hands this card a `DashboardClefsModel` instead of a `ClefsCardItem`, so the card must implement that interface and cast to the new model, or it won't compile or dispatch. I'll rename `bindItem` to `bind` and `bindItemWithPayloads` to `bindPayloads`. `setItemListener` keeps its name and only changes its cast. The existing behaviour stays: `bind` replaces the adapter's models on every call, `bindPayloads` does nothing, and the listener is stored on the adapter so each call overwrites the previous one.

For the adapter I'll use `Lazy` and `LazyKt.lazy` with a small lambda class, `WireAdapterLambda`, that builds the `ModelAdapter` for this card. That keeps the rest of the code unchanged: `getValue()` is still called in `bind`, `setItemListener` and `createView`, and the adapter is still created on first use and then reused. I could build the adapter eagerly in the constructor instead. I won't, because construction then happens before anything asks for it, and keeping it lazy matches the existing call sites. `setModels` gets a `(List)` cast, since the new model's `clefs` field probably isn't typed as a plain `List` for the adapter.

For error handling I'll use the platform directly, as the sibling binders do. `findViewById` replaces `findChildViewById` and `addItemDecoration` replaces `h`. The failure paths throw `new IllegalStateException("binding")` and `new NullPointerException("Missing required view with ID: " + resource name)`, which removes the dead `return null`. One difference: `findViewById` searches the whole subtree and the root itself, not only direct children. That should still find `clefs_recycler_view` wherever it sits in the layout, but I'll check the layout to be sure. The nested `binding` null checks right after the assignment can't really fail, but I'll keep them so the structure stays the same.

Other work is needed alongside this. `DashboardClefsModel` and the `ItemViewBinder` interface have to exist with these signatures. `WireAdapterLambda` has to produce a `ModelAdapter` for this card. Whatever registers binders for dashboard models needs to map the clefs model to this class. I'll check for remaining references to `ClefsCardItem` and `CardDelegate` and update them.

A test should check four things. After `createView`, `bind` with a `DashboardClefsModel` leaves the adapter holding exactly that model's clefs, and a second `bind` replaces them. The adapter instance is the same one across `bind`, `setItemListener` and the recycler view. Inflating a layout without `clefs_recycler_view` throws a NullPointerException whose message names that resource. `bindPayloads` leaves the adapter's models untouched.